Some UI tests press a button that refreshes the tree in the background, then immediately change state or look for rows. They can read the stale tree, or change state before the refresh has read it. The tests should wait for the refresh to finish, so that results are reliable.

Today, pressing "Refresh" in ManualApiTest, or OK in the team-project chooser in CloudSyncTest, starts a background refresh that later installs a new model in the JTree. The test moves on at once. It may click rows or assert against the old model, or alter local state that the refresh has not yet read. Awaiting only the root label is not enough, because the label can already match before the new model arrives. I want a shared helper in UiTestSupport. It reads the tree's current model on the EDT, runs the step, then awaits until getModel() returns a different instance. Comparing identity means any replacement counts, even one with equal content.

Steps such as press and perform can throw, so the helper needs a throwing step type. UploadTest already has a private Step interface, so I move that into UiTestSupport as a public one and have UploadTest import it. One edge case: if a step never swaps the model, the await cannot finish, so I use the helper only around actions known to refresh the tree.